The recharge record binding and the other binding classes hard-code variable ids such as 31 in setVariable and notifyPropertyChanged. If the binding id table is regenerated or reordered, these literals silently point at the wrong property. Ids should follow the shared id table so bindings stay correct.

Right now ItemRechargeRecordBinding matches the literal 31 in setVariable's switch and passes the same 31 to notifyPropertyChanged in setRechargeRecord. A comment even says the two numbers match. This only works while 31 happens to be the rechargeRecord slot in the id table. Any new bindable name shifts the numbering, and then setVariable would drop the value and return false, or a listener would hear about the wrong property. The same pattern of bare numbers shows up in the other binding classes too: user, str, imageUrl, orderItem, and so on.

I'll import com.alnelin.databinding.BR and use BR.rechargeRecord in both places. The field is a compile-time constant, so it still works as a case label. This probably needs the same edit in every binding class, and the stale comment about 31 should be reworded. A test should check that setVariable(BR.rechargeRecord, record) returns true and stores the record, and that an unrelated id returns false.